Some Swing calls in the UI pass bare numbers where the library defines named constants. The fast order entry confirmation in the menu listener is one: it passes 0 and 2 for the option type and message type. Anyone reading the call has to look up what those mean. The call should state its intent in readable terms, and its behaviour must stay exactly the same.

Today MenuActionListener shows the fast order warning with JOptionPane.showConfirmDialog and passes 0 and 2 as the option type and message type. In JOptionPane, 0 as an option type is YES_NO_OPTION and 2 as a message type is WARNING_MESSAGE. The dialog therefore already offers Yes and No with a warning icon, but nothing in the call says so. I want to replace the literals with JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. These are the same values, so the dialog, its text and its return value do not change. The check that follows still treats any choice other than 0 as declining, so closing the dialog still leaves fast mode off. I could also write that check as YES_OPTION, as is being done in TradeViewerActionHandler, but here I am keeping the change to the dialog arguments.

Other UI files get the same treatment, for example tab layout, FlowLayout alignment, auto-resize modes, key strokes and mouse buttons. Those swaps are also value-for-value. There is no new logic to test. A manual check that the dialog still appears with Yes/No buttons and a warning icon when hit/take or join is enabled is enough.